The RxJava chains in the video cover selection screen call methods and schedulers under names like `ʻ`, `ʼ`, `ʽ`, `ʻ_7`, `rx.d.a_2.ʼ()` and `rx.a.b.a_2.ʻ_3()`. These names are unclear. They probably do not resolve against the public RxJava 1 and RxAndroid APIs, and nobody can tell what each pipeline does. The chains should use the standard operator and scheduler names, and each one should keep its current behaviour: the delayed pause on preview, the debounced seek bar, frame extraction off the main thread, and the cover save with its progress indicator. The same problem probably exists in the publisher and sync classes.

Today every Rx pipeline in `SelectVideoCoverActivity` is a chain of calls with unclear names. One glyph such as `ʻ` appears with a `(long, TimeUnit)` pair, with a scheduler, with a `bindUntilEvent` transformer and with an `Action0`. So these cannot be distinct, readable methods on `Observable`. They probably don't compile against the real library, and a reader cannot check the threading. I want each call to use its real RxJava 1 name, with the arguments and the order of the chain kept the same.

A blanket find-and-replace won't work, because the same symbol stands for different operators. I have to resolve each call from its argument types and from where it sits in the chain. A static call with `(200L, TimeUnit.MILLISECONDS)` is `Observable.timer`. A static call with an `OnSubscribe` is `Observable.create`. A call taking `bindUntilEvent(ActivityEvent.DESTROY)` is `compose`. A `Func1` that returns an `Observable` is `flatMap`. A call whose argument is the `rx.d.a_2.ʼ()` scheduler is `subscribeOn`, with that scheduler being `Schedulers.io()`. A call whose argument is `rx.a.b.a_2.ʻ_3()` is `observeOn(AndroidSchedulers.mainThread())`. A terminal call taking a `Subscriber` or an `Action1` is `subscribe`. I'll write the scheduler classes fully qualified, so the imports don't need to change.

Three calls need judgement. First, `ʼ(30, TimeUnit.MILLISECONDS)` on the seek bar stream. Debounce fits the intent of seeking only once the progress settles, where `sample` or `throttleFirst` would also take the same signature. Second, the argument-less `ʾ()` after it. That is probably `onBackpressureLatest`, since only the newest progress value matters for seeking, and dropping stale values is what we want. Third, the two `Action0` hooks around the save. The first shows the progress indicator, so it is `doOnSubscribe`. The second hides it, and it must run on both success and error, so `doOnTerminate` fits better than `doOnCompleted`.

Edge cases. The save chain puts `doOnSubscribe` after `observeOn`. That means `showSaveProgress` runs on the subscribing thread, probably the main thread, rather than on the main-thread scheduler. I keep that order and won't reshuffle it, though it's worth a look if the call site ever moves off the UI thread. In both longer chains, `compose(bindUntilEvent(...))` stays before `subscribeOn` and `observeOn`, exactly where it is now. The 200 ms timer still pauses `bigCoverVideo` on the main thread, so the preview still lands on the stored frame.

The same unclear calls appear in `PubArticlePublisher`, `VideoArticlePublisher` and `LatestArticleSyncManager`, and those need the same per-call resolution. There, a `Func1` returning a plain value becomes `map`, a predicate becomes `filter`, and `zip` takes a `FuncN`. `LatestArticleSyncManager` also moves its failure recording onto `PubArticleDbManager.addFailure` instead of `LatestArticleFailureStore`. Whoever owns the db manager still needs to check that method.

For tests, the first bar is that the module builds against stock RxJava 1 and RxAndroid. Behaviourally, a test should pin down these points:
- Dragging the seek bar quickly produces a single seek after the quiet period.
- Opening the screen pauses the video after roughly 200 ms.
- Cover frames arrive on the main thread and stop once the activity is destroyed.
- Saving a cover shows the progress indicator and hides it again when the save succeeds and when extraction fails with "bitmap is null".